The AppLovin MAX mediation wrapper and its message listener interface have unclear names, and so do their methods. That makes every call site, including this ad bridge, hard to read and maintain. They should get names that say what they do, and behaviour should not change.

Right now AdBridge imports com.appsflyer.RQGtAZp_fruits_2 and com.appsflyer.ad.vuFc5uf_fruits_2. It registers an anonymous listener through RQGtAZp_fruits_2.c1KYYYS_fruits. The listener's w7GlooZ_fruits(String des) callback forwards the message to EventReporter.reportResult and ResultConsumer.accept. None of these names tells the reader that the class wraps AppLovin MAX mediation or that the callback delivers a message. I'm renaming the class to MaxMediation, the interface to MaxMessageListener, the registration method to setListener and the callback to onMessage.

Other call sites move with it: SdkBridge, AdManager, AdRevenueTracker and SdkManager. Several methods get renamed there too, such as startSdk, showMediationDebugger, trackEvent and notifyListener.

c1KYYYS_fruits is overloaded. One form takes the listener. The three-argument form used for events becomes trackEvent. The two must not be confused. Other implementers of the old interface probably also need updating, so I'll check.

The nearby Msutyd2_fruits_2 call stays as it is for now. A test should confirm that a string passed to notifyListener reaches both EventReporter and ResultConsumer unchanged.